The battle video list can crash, or show stale or wrong rows, after the card manager's data changes. This happens when the number of cards changes, and when a row's view type does not map to a known card kind. The list should always reflect the manager's current cards. Unknown row types should be tolerated rather than crash the screen.

Right now onDataChanged calls notifyItemRangeChanged(0, getItemCount()). That only tells the RecyclerView that existing positions changed. If the manager adds or removes cards, the insertion or removal is never reported, so the adapter's state and the RecyclerView's idea of the item count drift apart. That probably causes inconsistency crashes or missing rows. Since the callback carries no detail about what changed, a range-changed call can't be right in general. Computing a diff would need more information than the manager gives, so notifyDataSetChanged is the honest choice here. I'll also update the doc comment to say it refreshes the whole list.

Separately, onCreateViewHolder indexes BaseCard.CardType.values()[i] directly. A negative view type, probably what getItemViewType returns for an item with no valid card, throws out of bounds. For i < 0 I'll return an empty placeholder ViewHolder wrapping a plain View, which needs the View import. I still need to check that onBindViewHolder copes with that holder. Tests should cover a shrinking and a growing card list, plus a negative view type producing a blank row without crashing.